In CaptureActivity, the private method that opens the camera and builds the capture handler is called initCamera2. The "2" suffix suggests a second camera path or a Camera2 API variant that does not exist. That misleads readers. The method should carry a plain name that says what it does. Its callers and the comments that mention it should match, and behaviour should not change.

CaptureActivity has one private method, initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null and otherwise sets up the camera. It is called from two places. One is onResume, when hasSurface shows the surface survived a pause. The other is surfaceCreated, when hasSurface was still false. Two comments also name it. One in onResume explains why captureHandler is cleared. One in surfaceCreated explains that a null holder is only logged and the throw happens before the try block. Nothing in the name ties it to the Camera2 API, and there is no sibling initCamera, so the suffix only confuses.

I will rename the method to initCamera and update both call sites and both comments together, so the comments stay accurate. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and the compiler will catch any call I miss. The null-holder check and the control flow stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Resuming with a live surface must still open the camera. A first surfaceCreated call must init exactly once. A null holder must still throw IllegalStateException.